The Mine tab test for the old musician screens shares the first seeded account with the teaching tab test, and it renames that account. The name check on the tab also leans on short counter strings that could match almost any text. The test proves little about the profile itself. Give it an account of its own and check what the profile shows: nickname, gender, school, major and city. Make sure the edit screen has loaded the current name before clearing it. After saving, confirm that reopening the profile shows the new nickname and still shows the school and major.

The test starts the app as the returning user 13800000001 and opens the old Mine tab. It asserts that the tab shows "李明", "12" and "2". It then opens PersonInfoActivity and checks for "中央音乐学院" and "钢琴表演". Next it opens the edit screen, clears the nickname to get the "请填写昵称" toast, and saves "李明明". Finally it checks the city_id 110100 on the recorded OPT_beMusicianNewForAdd call and the stored user name. The teaching tab test logs in with that same number. The authentication test is moving to its own user, U100006 (陈静). Sharing one seeded account with a test that rewrites its name makes the tests depend on each other, so this test should own a user too.

I'm switching to 13800000005, 赵磊. I'll drop the bare "12" and "2" checks. Strings that short are weak evidence of the counters, and I'd probably have to fit them to whatever this user's data holds. The tab check becomes just the name. The profile check grows to "昵称：赵磊", "男", "中国音乐学院", "古筝" and "北京市". That covers the fields PersonInfoActivity is meant to render, not only school and major.

On the edit screen, the test currently writes into the nickname field straight after the activity appears. If the screen fills that field after a delay, it could overwrite my empty value or my new name. I'll hold the EditText in one local, wait with AppRun.until until it reads "赵磊", and only then clear it. That also proves the edit screen loaded the stored name. Holding one reference saves repeating the nested findViewById as well.

After the save I keep the city_id and stored-name checks, now expecting "赵老师". Then I'll click into_person_info_ll again and assert the new profile shows "昵称：赵老师" along with "中国音乐学院" and "古筝". The point is that editing the nickname keeps the rest of the profile and that the profile reads the saved answer. The class comment should say this now: the user's own name and profile, and the edit kept. The follow, fans and binding steps below stay as they are.